Some local names in the data table panel do not match what they hold. The ItemSet passed to setSourceData and refresh is called "artifacts". The Filter fetched for a clicked row is called "artifact". In the selection check, the flag that records whether the selection forms one contiguous rectangle is called "selectAll". These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

The selection check in this class sets a boolean named selectAll to true. It clears the flag if the selected rows are not contiguous, meaning the span from first to last index differs from rows minus one, or the count differs from rows. It applies the same test to the columns against count. If the flag ends up false, it logs strings[2] at level 20 and returns. So the flag really answers "is this a solid block?" and has nothing to do with the selectAll method defined just above. Sharing that name invites confusion, so I am calling it isBlock.

The parameter names have the same problem. setSourceData and refresh take an ItemSet but call it "artifacts", a word the rest of this code does not use for that type. I am calling it "document". The row handler pulls a Filter out of tableModel.getEntry(row) and names it "artifact" before passing it to SPVFrame.switchView(2, ...). I am calling that "resource".

These are all parameters or locals, so callers do not change. refresh keeps its @Override signature, and Java does not bind parameter names across overrides. The conditions, the early return and the log call all stay exactly as they are. I am not touching the logic at all, since the point is readability alone. No new tests are needed. Any existing test of partial-selection rejection and of double-clicking the column-1 cell should keep passing unchanged.